The invite detail screen works, but its code is hard to follow. The click handlers for the invite and charge profit layouts are named after different periods than the ones they open, and a comment warns readers to ignore the names. The flag that decides whether a resume rebuilds the rank tabs is named as if it tracked the first resume, which it does not. A few other names are vague, and a Compose-internal annotation sits on a plain Activity. I want names that say what the code does, with no change in behaviour, so future edits don't wire the wrong period.

Today `init()` wires the four invite layouts to `onProfitListClick`, `onAllProfitClick`, `onTodayProfitClick` and `onWeekProfitClick`. Those handlers actually open `FriendProfitListActivity` with list type 1 and the periods today, yesterday, this week and this month. The charge layouts have the same problem: `layoutMonthChargeProfit` goes to `onYesterdayChargeClick`, which opens `PERIOD_THIS_MONTH`, and `layoutLastMonthChargeProfit` goes to `onYesterdayProfitClick`, which opens `PERIOD_LAST_MONTH`. The KDoc admits that the listener names don't match their layouts and tells readers to go by the constant. That is a workaround for bad names, not documentation. The wiring itself is correct. Each layout already opens the right period, so I rename the handlers after their layouts and leave every type and period argument alone. Once the names match, I drop the caveat sentence from the comment.

The other misleading name is `firstResume`. `onResume` passes `refreshOnly = !firstResume` to `loadProfit`. The flag is cleared only inside the success path, after `initRankTabs()` runs on a non-refresh load. If the first load fails or returns nothing usable, the next resume still does a full load. So the flag really means "the rank tabs have not been built yet", not "this is the first resume". The existing comment in `onResume` already describes it that way. I rename it to say that tabs are still pending, so it matches both the comment and the place where it is cleared. I keep the negation in the call as it is. The 3-second throttle in `loadProfit` is untouched.

I considered fixing the wiring by swapping the handler bodies instead of renaming. That would move constants around and risk changing which period a layout opens, and nothing says the current periods are wrong. Renaming keeps behaviour fixed and removes the trap.

Smaller cleanups go with this. The parameter `integer` in `formatPeopleCount` becomes a count name; the null-to-zero handling and the "共…人" format stay the same. The local `span` in the gift text code holds an array of `ImageSpan`s, so it gets a plural name that fits the loop over it. `@StabilityInferred(parameters = 0)` and its import come off the class. It is an internal Compose compiler annotation, and it has no purpose on a View-based Activity that uses no Compose. Keeping it only ties the file to an internal Compose API.

The same kind of cleanup applies elsewhere. In `PerfectInfoView`, `onCloseClicked` takes the view itself as an extra parameter just to call `hide()` on it, even though it is a member function that can call `hide()` directly. I drop that parameter and update the single listener call. Other call sites of renamed members probably don't exist, since all of these are private, but I still need to compile to confirm nothing else refers to them.

A test should pin down the mapping the rename makes explicit. Clicking each invite layout should open the list with type 1 and its matching period. Clicking the month and last-month charge layouts should open type 0 with `PERIOD_THIS_MONTH` and `PERIOD_LAST_MONTH`. A second check should cover resumes. A resume before any successful full load should request a full load. After the tabs are built, resumes should request refresh-only loads.